The Gson parsing code casts the result of `fromJson(..., SomeClass.class)` even though it already returns the typed object. These casts clutter the code and trigger redundant-cast warnings. They should go, so the code reads cleanly and the warnings stop, with behaviour unchanged.

In the loop that reads offline language rows, each JSON string goes through `gson.fromJson(offlineLangContentJSON, SpeechRecognizerOffline$OfflineLanguageContent.class)`, and the result is explicitly cast to `SpeechRecognizerOffline$OfflineLanguageContent`. The class-literal overload of `fromJson` is generic and already returns that type, so the cast does nothing at runtime. It is only noise that the compiler or lint flags as redundant. I drop the cast and keep the declared type on the variable. The null check on `offlineLangCont` and the update-flag logic after it stay exactly as they are.

The same pattern shows up in several other places, and I clean those up together so the warning goes away everywhere: the Tesseract package loader, the photo history task, the cloud favorites loader and the photo list activity. Nearby I also remove some other pointless casts, such as casting `String...` params to `String[]` and an already-float `xdpi` to float. I would not add a `TypeToken` or change the parsing, because the behaviour is correct. There is no new behaviour to test. A build without redundant-cast warnings, plus the existing load paths still parsing rows, is enough.